The /arcanemagic subcommands that take an id (affinity, unlock spell, unlock ability, select, cast) reject a namespaced id typed without quotes. For example, "/arcanemagic affinity arcane_magic:water" fails with "Expected whitespace". Users should be able to type "modid:path" directly. Quoted ids and bare paths should keep working, and unknown ids should still be reported as unknown.

Today each id argument is registered with StringArgumentType.string(). Brigadier reads that as either a quoted string or a single unquoted word, and the colon is not an allowed unquoted character. So the parser stops at "arcane_magic" and complains that it expected whitespace, and the command never reaches resolveId. The existing affinity test even asserts that error. I could write a custom ResourceLocation-style argument, but switching these arguments to greedyString() is the smallest fix. The id is the last argument in every one of these branches, so taking the rest of the line costs nothing.

The catch is that a greedy string keeps quotes literally. Without handling, "\"arcane_magic:fire\"" would reach ResourceLocation.parse with quote characters in it. So resolveId should strip one matching pair of surrounding quotes. The check uses StringReader.isQuotedStringStart on the first character and requires the last character to match it. The length check over 1 keeps a lone quote character from reaching substring(1, 0), which would throw. After stripping, the existing logic applies as before: a colon means parse as written, and otherwise the arcane_magic namespace is added.

The tests should pin down several cases. Unquoted "arcane_magic:water" must now assign the affinity. Quoted fire and unknown lava must behave as before. Unlocking "arcane_magic:tsunami" unquoted must be accepted.